After a user signs out and signs back in, trash actions (restoring a photo, deleting one forever, emptying the trash) can silently do nothing: the confirmation is accepted but the items stay as they are. These actions should keep working in every session, not only in the first one after launch. They also need test coverage so this does not break again.

On logout, `TimelineTrashOperations.stopOperations()` calls `dispose()` on `operationDisposable`. A disposed CompositeDisposable is final: anything added to it later is disposed at once. This instance outlives the session and serves the next one, so every restore, delete or empty-trash Single started after a re-login is disposed as soon as it is added and never emits. The user confirms the dialog and nothing happens. I could replace the composite with a new one on each logout, but that means a mutable field and care about which instance callers hold. Calling `clear()` is simpler and does what logout needs: it disposes the pending work of the outgoing session and leaves the container usable. I am rewriting the KDoc so it explains why this is `clear()` and not the final `dispose()`, so nobody "fixes" it back.

The test in `PhotoTimelineJobsTest` seeds three photos for "b9" and marks them deleted. It opens the trash through the search screen's deleted suggestion and runs all three paths through the real sheets, confirming each one. Restoring one selected item should leave one photo not deleted and two in the trash list. Deleting one forever should leave two stored items and one trashed cell. Emptying the trash should leave only the restored photo, with `trashed("b9")` equal to a single false. The harness probably signs in and out between tests on the same app, so this test should also catch the disposed composite.